The activities in this app, including the frame selection screen mSelectFrameActivity, extend an unclear base class f.l_2 rather than a standard Android activity. They should extend the platform Activity directly. That removes a hard-to-follow dependency and makes the screens easier to read and maintain.

Right now mSelectFrameActivity extends l_2, which comes from the f package. ShareActivity and EditActivity do the same. The name says nothing about what the class adds over a plain activity. The screen needs to list frames in a GridView, start an intent for a photo, and hand the decoded bitmap to EditActivity through the static selectedBitmap. All of that should work on android.app.Activity. So I will switch the superclass to Activity, import it, and drop the f.l_2 import. I will make the same change in ShareActivity and EditActivity so no screen depends on l_2 any more.

I still need to check what l_2 actually provides: theme or window setup, lifecycle hooks, permission handling, or helper methods these classes call. Any of that has to move inline or be dropped knowingly. Otherwise the build breaks, or behaviour changes quietly. The manifest theme probably matters too, in case l_2 was an AppCompat-style activity. A check should confirm that the frame grid still shows, that picking a photo still opens the editor, and that sharing still works.